When the fund portfolio page gets back exactly one row of data, things go wrong. The risk-notice and portfolio-overview texts show "无相关说明". The redemption strategy spinner stays empty. Separately, the minimum buy amount lookup can fail when no rows come back at all. A single-row result is valid and should display normally, and an empty or missing result should not break the strategy screen.

Right now two places guard with `viewState.cells.length > 1`. The first is the 1123/1124 branch that picks the warning or overview text. The second is the 2609 branch of `refreshViews` that fills `strategySpinner`. Because of that guard, a response with exactly one row is treated like no data. The text falls back to "无相关说明" and the spinner is never populated, even though row 0 is perfectly usable. The comments even say "more than one row", so this looks like an off-by-one rather than deliberate behaviour. Worse, in the 2609 case `minBuyAmount = viewState.cells[selectedRow][amountIndex]` sits outside the guard. When cells is null this throws, and when cells is empty (or `selectedRow` is beyond its length) the index is out of range.

The fix changes both guards to `> 0` and updates the comments to say "at least one row". I'm also moving the `minBuyAmount` read inside the guarded block, so it only runs when there is data. I'm not adding a separate null check around that read, because nesting it under the existing condition keeps a single source of truth for "has data". With no rows, `minBuyAmount` keeps whatever value it already had; what it holds then, and what `setTagText` shows, still needs a look. Tests should cover null, zero, one and two rows for both branches. They should check that one row shows row 0's text and fills the spinner, and that null or empty cells no longer throw in `refreshViews`.